The cart item binding does not line up with the base binding class it extends. It refers to the view stub and to the model, visible and listener fields by names the parent probably does not declare. Its pending-check method also carries a name that does not match the data binding framework's hook, even though it is marked as an override. As a result the class most likely fails to compile, or quietly misses the framework's check for pending work. I want it to use the parent's real member names and the framework's real method name, with no change to how it binds.

CartItemBinding2 extends BaseBinding2 and hosts a ViewStub. Its constructor registers itself as the containing binding of `cartViewStub` and calls invalidateAll. The setters store into `this.Model`, `this.Visible` and `this.Listener` and set dirty bits 1, 2 and 4. executeBindings clears `mDirtyFlags`, reads those three fields, and forwards them to the inflated stub's binding under variable ids 67, 47 and 96. It then flushes that inner binding whenever `getBinding()` is non-null. The pending check is declared as `hasPendingUpdates` with @Override and returns true when `mDirtyFlags` is non-zero.

The problem is naming, not logic. The data binding framework's abstract hook is `hasPendingBindings`. An @Override on `hasPendingUpdates` either fails to compile or, if the base happens to declare that name, never gets called by the framework. The field references probably do not match what BaseBinding2 declares either. The stub proxy there is most likely `component`, and the variables are probably lower-case `model`, `visible` and `listener`. I need to confirm this against the base class before editing. Sibling bindings are going through the same kind of alignment: AddressListBinding is moving to `viewStubAddressList`, EvmeRiaListBinding3 to `viewStubEvmeRiaList`, and OrderDetailBinding3 to `binding`. That suggests each generated base owns the stub field under its own name.

I could instead add the old names as fields here, or add a `hasPendingUpdates` in the base. Both would duplicate state. The framework would still read one copy while the subclass wrote the other, and the real hook would remain unimplemented. Renaming the references in the subclass keeps one source of truth and works with the framework's own dispatch.

The setter parameters keep their capitalised names, `Visible` and `Listener`. Once the fields are lower-case, `this.visible = Visible` is an unambiguous assignment and no longer reads like a self-assignment. In executeBindings the locals `Model`, `Visible` and `Listener` stay as they are. They now read from the lower-case fields, so the forwarding code below them needs no further change. The masks (9, 0xa, 0xc), the variable ids and the order of forwarding stay exactly as they are. Every stub access (`isInflated`, `getBinding`, `executePendingBindings`, `setContainingBinding`) has to move to `component` together, because a single leftover `cartViewStub` would break the build. I also need to check the rest of the file, outside the parts I am editing, for other uses of the old names.

A test should build the binding and check that `hasPendingBindings` returns true right after construction, since the constructor invalidates everything. It should return false after executePendingBindings. Setting variable 67 should make it true again, and an unknown id should make setVariable return false. After the stub inflates, setting the model, visible and listener values should reach the inner binding under ids 67, 47 and 96. Before inflation, executing the bindings should run without errors.